Class_w no longer fits the code that uses it. Callers such as the unit renderer reach its animation, offsets and position, and its two query/clear methods, under other names, and expect Class_u's playing flag to be var_195. The build fails until Class_w matches them, with its behaviour unchanged.

Today Class_w names its fields anim, offsetX, offsetY, posX, posY, pointA and pointB. It exposes hasAnimation() and clearAnimation(), and the clear method sets anim.playing to false. The renderer now calls unit.var_1fc.sub_16b() and reads w.var_df, w.var_d7, w.var_ef and w.var_f7. The pooling code tests and sets slots[i].var_195 on Class_u. So Class_w refers to members that the rest of the code probably no longer has, and its own members are not the ones callers ask for.

I could rename the callers instead. But there are several of them, probably across more files than this one, and Class_u's flag is already var_195. Renaming the one small class is the contained fix. Each field keeps its type and visibility: var_ef and var_f7 stay public, and the rest stay package-private. The constructor still creates both Class_ap points, nulls the animation and zeroes both offsets, in the same order. The null checks do not change.

A test should pin down that sub_16b reports whether an animation is attached. It should also check that sub_1a1 clears var_195 on the attached Class_u, drops the reference, and does nothing when none is attached. Other users of the old names still need a search.